The detail-page test and the fragment-tab test each carry the same scenario: two videos are selected in quick succession before the first watch is answered. Only the call that selects a video differs. Keeping two copies invites drift, so the scenario should live in one shared place.

Today both tests read the first two items from the list and wait until the first one's watch count reaches 101. They then select item 0 and item 1 back to back. Next they wait until the two counts add up to 101 + 118 + 1, and finally they assert 102 for the first video and 118 for the second. The only difference is the selection call: pager.onWatchRecord in the activity test and tab.setCurrentVideo in the fragment test. Both take a VideoBean and a position. Pages is already where the small-video tests keep their shared helpers, so the scenario belongs there as a static method that takes the list and the selection call.

I could pass the activity or fragment itself and branch on its type, but a method reference is simpler. ObjIntConsumer<VideoBean> fits both signatures and keeps Pages from depending on either class. The helper has to keep the same waits, numbers and order, so each test still pins down that a late answer is counted for its own video. The fragment test continues afterwards with its empty-page check, which stays in that test. Both test files need a static import of the helper. Some imports, such as items, may then be unused in those files and probably need a look.